The screen data that `XueZhiPresenter` hands over uses unclear field names. It puts the glucose value in `easeResult1`, the lipid values in `bloodChong1`–`bloodChong4`, and the device address in `cpuDeviceIMEI`. Anyone reading or extending the device code has to guess what each field holds. The readings should travel under names that say what they are, such as glucose, cholesterol, triglycerides, HDL, calculated LDL and MAC address, with the values themselves unchanged.

The reading holder, BleData, is being reworked to carry descriptive names. Those names are `glu`, `valueChol`, `valueTrig`, `valueHdlChol`, `valueCalcLdl` and `macAddress`, and the new GATT presenters (SpO2, YuWell305 sugar, XinDian, Omron) already construct it that way. Today `XueZhiPresenter` still builds BleData with the old arguments `easeResult1`, `bloodChong1`–`bloodChong4` and `cpuDeviceIMEI`, so it has to follow. For the "bloodSugar" branch I pass `glu = glu` and `macAddress = device.mac`. I also fix the comment that says "5.6" reaches showData as easeResult1. In the "bloodLipids" branch I map tc, tg, chdlc and cldlc to the four named lipid fields. `bloodChong5`–`bloodChong7` keep their names because BleData still declares them, so I leave them alone rather than invent meanings. The validity checks and the "测量错误" toast for empty, "H" or "L" glucose stay as they are. Only the field names change.

The risk is a silent mix-up. Every lipid field is a String with an empty default, so a wrong mapping (tg into valueChol, say) would still compile. I need to keep the order tc→Chol, tg→Trig, chdlc→HdlChol, cldlc→CalcLdl. Every screen that reads `easeResult1`, `bloodChong1..4` or `cpuDeviceIMEI` from BleData probably needs the same rename and still needs a look. A test should check that a "5.6" glucose reading arrives as `glu`, that each lipid value lands in its named field with the MAC in `macAddress`, and that "H" produces no showData.